The notification-received handler in the `Global` application class copies nearly every field of the OneSignal payload into local variables that are never read. This clutters the handler and produces unused-variable warnings. Only the fields the handler actually uses should remain, and its current behaviour must not change.

Right now the handler pulls `additionalData`, `notificationID` and `body` off the payload, which it needs. It also copies `title`, `smallIcon`, `largeIcon`, `bigPicture`, `smallIconAccentColor`, `sound`, `ledColor`, `lockScreenVisibility`, `groupKey`, `groupMessage`, `fromProjectNumber` and `rawPayload` into locals. Nothing below reads those; they look like leftovers from copying a sample. Plain field reads have no side effects, so I can simply delete them.

I could keep them and suppress the warnings, but that keeps the noise. Logging them would change behaviour, which isn't the goal. I'll keep `data`, `notificationID` and `body`, because the toast uses `body` and the log uses `notificationID`. I still need to check whether `data` is read further down. No test is really needed beyond the handler still toasting the body and logging the ID for an incoming notification.